The speed-test state holders and their readers and writers call single-letter methods like d(), h(), i() and e() on types like c0_2 and a0_2. This makes the code hard to read and maintain. Use the standard AndroidX LiveData names throughout instead, so the intent is clear.

In ActivityCallback, the completion check reads each of SpeedTestState.avgSpeed, maxSpeed and minSpeed through d(). Only when all three are measured does it hide the progress bar and enable the share button. The holders are of an unclearly named type c0_2. Its d() reads the current value, h() sets it synchronously, i() posts from a background thread, and e() observes. I'm moving SpeedTestState to MutableLiveData and SpeedTestCompleteActivity to LiveData. That makes the readers switch to getValue(), resetSpeedState to setValue(), SpeedTestCoroutine to postValue() and the activity to observe(). This file's change is just the three d() calls becoming getValue().

Behaviour must stay the same. The coroutine still posts from the IO dispatcher, so postValue is the right pairing, and the reset still sets values on the calling thread. Other readers such as VpnManager.vpnStateFlow.d() need the same renaming, and the tests have to follow. The existing speed tests should still pin down two things: avgSpeed starts at "-1", and the result texts match the stored values once all three land.